The surname-confirmation dialog hands back the entered surname through a getter named getPsw. The name is misleading, since the value is a surname, not a password. The same confusion exists in the module-rename dialog. Callers should read a getter named getXing, so code that checks the surname is clear to read and maintain.

DialogXingEdit asks for a surname in the view etPsw and exposes its text through getPsw(). The class comment also tells callers to use getPsw. PeopleAddActivity calls it twice inside onSuccess: once to check for an empty value, once to compare it with xing before calling submit(). The dialog was probably copied from a password dialog, which explains the name. I rename the getter to getXing and fix the class comment to match. I leave the view id etPsw alone, because renaming it means touching the layout and every binding reference, which is a much wider change for little gain. The getter still reads through binding, so the rule about calling it only after onCreateView still applies.

DialogModuleNameEdit has the same getPsw, so I rename that one to getName. Its caller in MouldFragment uses it for the empty check and for changeName, and both calls need updating. Behaviour must not change: an empty value still shows the prompt, and a non-empty value still dismisses the dialog. Any other callers of either getPsw still need a search before the rename. Compiling is the main check that nothing was missed.